Starting a new post from inside a topic should put the post in that topic. Today the publish screen can only be opened with no context. A post written after tapping "publish" on a topic page goes out with no topic, and the user has to tag it some other way or it never shows up under the topic. The topic the user came from should be attached automatically.

The publish screen's only entry point is jumpToCurrentPage(Context). It starts the activity with an empty Intent. On submit, it builds a FeedEntity with the uid, the content and a created timestamp, then hands it to BackPublishFeedService to publish in the background. No topic can come in from the caller, so nothing fills feed.topics. The fix is an overload that takes a TopicBean and puts it in the intent under "topic". TopicBean must be Serializable for that, which I still need to confirm. On submit, I read the topic back with getSerializableExtra. If it is present, I set feed.topics to a new list holding a single entry with topic_id and topic_name copied from the bean.

The element type of that list is DeviceEntity, which is an odd name for a topic entry. I use it because it appears to be what feed.topics holds, and I'll double-check that the field names match what the background service serializes. I keep the existing no-argument entry point, and a null extra leaves topics untouched, so plain publishing behaves as before. One open case is a "create topic" row from search, which has topicId 0. The feed would then carry id 0 plus a name, so I need to check that the server accepts that. A test should cover both paths: with a topic, one entry with the matching id and name; without one, topics left unset.